Our abstract helper in app.mintegral that gives empty Mintegral reward-video callbacks is called RewardVideoListener, the same simple name as the SDK interface it implements. This makes imports and subclass declarations confusing to read. It needs a name that marks it as a no-op adapter.

Right now the abstract class in app.mintegral is named RewardVideoListener and implements com.mbridge.msdk.out.RewardVideoListener. Its own declaration has to use the fully qualified SDK name to avoid the clash. Any file that imports ours reads as if it were extending the SDK type directly. The class only supplies empty bodies for callbacks such as onVideoLoadFail and onVideoLoadSuccess, so subclasses override just the ones they need. That makes it an adapter, and I'll rename it RewardVideoListenerAdapter.

I'm keeping it a class rather than switching callers to the SDK interface. Callers would then have to implement every callback themselves, and the point of the helper is partial overriding. The rename also has to reach every user. MintegralRewarded's anonymous listener in showRewardedAd and MintegralRewardedListener both subclass it, so their imports and supertypes change too. I'll search for any other importers. Behaviour stays identical, so a successful compile is the real check. At most, a test could confirm the adapter is still accepted by handler.setRewardVideoListener.